When the playlist loader reports a failed read without throwing, the playlist manager returns nothing but leaves the status at LOADING. Receivers of the not-loaded broadcast then cannot tell a failure from a load in progress. A failed read should report ERROR_LOADING. Also, after a cancelled expansion the service keeps running past its error broadcast, and it should stop there.

The load path calls the loader and only acts when the read was neither cancelled nor failed. For a stale or fresh file it sets STALE or FRESH. Exceptions map to NOT_FOUND and the other catch branches. A loader that failed quietly falls out of the if with no status change. The not-loaded broadcast then carries LOADING, which is misleading. The fix is an else branch on loader.hasFailed() that sets ERROR_LOADING. Cancellation still leaves the status alone, because cancelled and failed are different reasons. The broadcast comment should list STALE, NOT_FOUND or ERROR_LOADING and no longer name LOADING.

In the expansion branch, when cancelled is true, it sets CANCELLED_EXPANDING and broadcasts an error. The following branch is an else-if, but code after the if/else chain probably still runs. Returning right after the broadcast makes the cancelled path end cleanly. Three of the sibling managers get the same two fixes; the other two get only the ERROR_LOADING fix. Tests should check three cases: a loader with hasFailed true and no exception gives ERROR_LOADING and null; a cancelled load keeps LOADING; a cancelled expansion sends exactly one error and nothing more.